The host PK ready dialog still imports AppHelper from the old report package and reads the test-server flag from ServerConfig. These have moved to their current homes, so the dialog should use them from there. That keeps the class compiling against the current layout and keeps the rank URL's test-host behaviour working.

RendaBexHostReadyDialog imports AppHelper from report and reads ServerConfig.isTestServer when it builds the PK rank URL. When that flag is true, it appends "&host=test" to the URL returned by UrlParamHelper.appendCommonParams. AppHelper now probably lives in app.common.helper and the test-server flag in jsbridge.EnvConfig, so the old imports point at places that no longer hold them. The fix is to repoint the two imports and read EnvConfig.isTestServer in the same ternary. I am not adding a local shim or wrapper, because other callers probably use the same new locations and a second copy of the flag could drift.

The URL format, the parameters passed in, and the appended string stay the same. Only the source of the boolean changes. I still need to check that EnvConfig.isTestServer is a static boolean with the same meaning and the same initialisation timing as the old flag. I also need to check that every AppHelper member this file uses exists in the new class. A test should confirm that the rank URL gets "&host=test" exactly when EnvConfig.isTestServer is true and comes out unchanged otherwise.